The home screen's preview-row layout listener and the sticker list's listener compute the same per-row count and spacing, yet the variables carry different, unclear names such as widthCount and i. Align the naming so both read the same, without changing behaviour.

In HomeLayoutListener the count of previews per row is held in widthCount. It is the measured width divided by previewSize, raised to at least 1 and capped at 5. The spacing is then passed inline to updatePreviewLayout. The sticker list listener does the same arithmetic on a variable named perRow but stores the spacing in a bare i. The comment here already says "same rule as the sticker list", so the differing names only get in the way of checking that claim. I rename widthCount to perRow here and i to spacing there. I keep the expression inline in this file rather than adding a local. The formula and the one-per-row guard that avoids a divide by zero stay exactly as they are.

This is purely a rename, so behaviour must not move. A test should pin down the numbers the comments give. Width 460 with 100px previews should give 4 and 20. Width 700 should cap at 5 with 50. A row narrower than one preview should give 1 and 0.